The energy allowance calculation multiplies the announced monthly amount for a household size by the "percentage limit" parameter and then divides by 100. The announced amounts (for 1, 2–4 and 5+ persons) already include that percentage of the energy-use limit, so the percentage is applied twice. With any value other than 100, applicants are granted too little; for example, 15.77 at 50% becomes 7.89. The granted monthly allowance should equal the announced amount for the household size, to two places. The percentage can still be recorded on the calculation, but it must not reduce the amount.

Today `kwotaDodatku` takes the household-size amount from `kwotaDlaGospodarstwa`, multiplies it by `procent(parametry)` and divides by `STO` to two places, rounding half up. The calculation also stores that amount as `limitKwh`, and its comment calls this the amount "before the percentage is applied". It stores the percentage itself as `uzytyProcent`. So the granted amount is always the announced amount scaled by the percentage parameter.

That is wrong because the announced per-size amounts are already the allowance: the percentage of the energy-use limit (parameter 39) is built into them. Applying it again only gives the right answer when the parameter is 100. The existing test hides this because it feeds "100" by default. Its only other check pins the mistaken behaviour: it asserts that 50% gives 7.89.

The fix is for `kwotaDodatku` to return the household amount scaled to two places with HALF_UP, and to keep the null-amount case returning 0.00. I could delete the percentage parameter from the calculation entirely. But `uzytyProcent` is still set from `procent(parametry)`, and other code or reports probably read it, so I keep recording it and only stop it from changing the amount. I also reword the `limitKwh` comment, since "before the percentage is applied" would now mislead. The Javadoc on `kwotaDodatku` should say plainly that the percentage is already inside the announced amount.

On edge cases, a missing amount still yields 0.00. Announced amounts with more than two decimals get rounded half up rather than truncated. The refusal path (kind 32, "Brak faktury") still asserts 0.00, which this work shouldn't disturb. I should also check whether `procent(parametry)` copes with a null percentage now that nothing depends on it for the amount. It is still called for `uzytyProcent`, so its current handling stays relevant.

In the test, the `parametry` helper should stop taking a percentage. It should set a fixed, deliberately non-100 value such as 30. That way the test would fail if the multiplication ever came back: 15.77 must stay 15.77 even with 30 in the parameters. The 50% assertion goes away, and the class comment drops the "paid at 100%" and the 7.885 → 7.89 worked example. The remaining assertions should still hold: the 15.77 monthly amount, the dates 2014-03-10 to 2014-07-31, and the five monthly versions (March and April at 15.77, May to July at 15.40). They now hold with a percentage that would previously have changed them.